Tapping pay on the reserve-now screen starts the request for pay info (WeChat or the other pay type) with no visible feedback. The user can't tell anything is happening and may tap again. It should show the same loading indication other requests show.

In the pay-info step, ReserveNowPresenter picks getPayInfoByWeChat when payType is "2" and getPayInfo otherwise. Both subscribe with a BaseObserver built as BaseObserver(mView, false). That second argument is probably the flag that tells BaseObserver whether to put up its loading view on mView. Passing false hides it for exactly the call that leads into payment, which is where the wait is most noticeable.

The simplest fix is to construct both observers with just mView so they take BaseObserver's default, which I expect is to show loading. I prefer this over passing true explicitly because it matches what the other requests probably do, though I still need to check the default in BaseObserver. The onSuccess handling stays as it is in both branches. I also need to confirm that BaseObserver dismisses the indicator on error as well as on success, so a failed pay-info call doesn't leave it stuck. A test should pin down that the indicator appears while either pay-info request is pending and is gone once it finishes, for both pay types.